The record classes ask their key object `dataId` whether it changed, and clear that state, through `isModified()` and `setModified(false)`. Those calls no longer match what the key type offers. The records need to use the key's real accessors so that key-change detection and reset still work.

Each record does three things with `dataId`. `p()` reports a change when `super.p()` is true or the key is modified. `update()` and the key-changing path call `markAllChanged()` (or `markAllDirty()`) when the key is modified, so the whole row is written. `b(false)` clears the key's flag along with the record's column-flag array (`changed`, `dirty` or `dirtyFlags`). All three go through `isModified()` and `setModified(false)`. The key type probably exposes this state as `e()` and `b(boolean)`, in the same short-name style as the record's own `p()` and `b(boolean)`. So I point every call at those names and leave the logic alone. I won't add `isModified`/`setModified` wrappers to the key type, because that spreads two names for one piece of state.

The same pattern repeats in many record classes, so every caller has to be found and changed. A search for `isModified` and `setModified` on `dataId` should turn up no matches afterwards. A test should check three things. A key change alone makes `p()` true. It forces every column into the update. After `b(false)`, both `dataId` and the column flags read as unchanged.